The CSP error details panel in SFPServiceableEventServiceProcessorErrorDetailsBean sizes its fields from the op panel code count even when every code is null or empty. That leaves trailing null slots after the four fixed fields. When no real op panel code exists, the panel should hold only the four fixed fields.

In populatePanel, numFields is set to 4 plus cspOpPanels.length before anything checks whether those codes hold data. The loop over cspOpPanels then stops at the first non-null, non-empty entry and sets opPanelsExist. When no entry qualifies, the op panel slots past index 3 stay null, as the current comment says. Those nulls probably surface later as blank rows or trouble for whatever reads the arrays. The fix is small. After the loop, when opPanelsExist is false, I reset numFields to 4 so no op panel slots past index 3 are allocated.

I'm keeping the early-exit loop because it is only an existence test. I'm not counting non-empty codes, so when some codes are present, mixed empty entries still get slots as they do today. I'll update both comments to match. Code further down that walks cspOpPanels while filling the arrays still needs a look, so it doesn't index past numFields. Tests should cover an all-empty or all-null code array, which should give 4 fields, a zero-length array, which also gives 4, and one non-empty code among empties, which should give 4 plus the array length.